The base library's utility classes carry vague or misleading names. FilePreviewUtil, for example, does more than preview: it classifies files by extension and opens or shares them with other apps. Helpers in the app should call the utilities under names that say what they do. Behavior must stay exactly the same.

This FilePreviewHelper has a fallback path. When a file is to be opened externally, it asks FilePreviewUtil.hasApp whether any installed app handles the path. If one does, it calls FilePreviewUtil.open with the file and the MIME type from FilePreviewUtil.getMimeTypeFromUrl. If none does, it shows the not_found_preview_application toast. The class being renamed mostly tells file kinds apart by extension, so FileTypeUtils is the name chosen. Its hasApp, open and getMimeTypeFromUrl keep their names and signatures, so this file only needs its import and three call sites pointed at the new class.

I keep this a pure rename and leave the branching alone, including the toast fallback, so nothing changes in how files are opened. Other callers move in the same sweep, such as the other preview helper and FileOperationHelperBase. Utils, ToolsBase and MD5 get renamed at the same time, so a full build is the real check that no old reference is left. A test would pin that an unhandled type still shows the toast and a handled one still launches with the same MIME type.